The test suite starts the wallpaper and runs frames in several different places. Each copy sets up the service, creates the engine, gives it a 480x800 surface, shows it and idles the looper, and the copies have started to drift apart. DaydreamTest borrows a helper from another test class. Wallpaper start-up and frame running should have one shared home that every test uses, so they all stay in step.

Today DaydreamTest calls WallpaperSettingsTest.runWallpaper() and statically imports WallpaperSettingsTest.frames, so one test class depends on another. WallpaperTest builds the service in field initialisers and keeps its own idle(). Start repeats the service, engine and surface steps inline, and its daydream() never calls onSurfaceChanged. These copies drift because nothing owns them. Start already holds the shared test utilities, field and swimmers, so I plan to put startWallpaper() there, returning the engine, together with a separate frames() that idles the main looper for one second. Keeping the two apart lets Start.wallpaper() send touches before any frames run.

In DaydreamTest I will switch the static import to Start.frames. Each call to runWallpaper() becomes startWallpaper() followed by frames(), which keeps the old one-second warm-up. That includes the second start, where the returned engine is still needed. The helper methods and their Looper and Duration imports come out of WallpaperSettingsTest. WallpaperTest loses its service field, so its preference write should go through RuntimeEnvironment.getApplication() instead. The daydream assertions stay as they are and should pass exactly as before.